The media module's custom views and helpers need shared utilities that the common extensions file does not yet offer. They need consistent logging under one tag at several levels, dp-to-pixel conversion that keeps fractional precision for drawing, a stroke width that never drops below one pixel, and animator updates that stop once a view leaves the window. Without these, callers either fail to build or each reimplement the logic slightly differently.

The extensions file currently holds small parsing helpers such as parseColorOrNull and parseUriOrEmpty, and it already imports Log. I want plain top-level functions that log under one fixed tag. Android has no notice level, so logNotice maps to Log.w alongside logWarning, and log is an alias for debug. I still need to check how each caller invokes these, since at least one file appears to use a receiver-style call such as "...".logDebug(). For dp conversion I am making dpToPx an extension on View so it uses that view's own display metrics. It returns a Float because drawing code wants sub-pixel values. Integer consumers such as the margin in NeoIndicatorView then call toInt(), which truncates. resolveValue clamps a stroke width up to at least 1f so a very thin ring still renders.

For animations, wrapUpdateListener forwards each update only while isAttachedToWindow is true. Otherwise it cancels the animator, so a detached view stops receiving invalidations. Cancelling also fires any cancel and end listeners on that animator, and callers should be ready for that. Tests should cover several things. dpToPx should scale by density and keep fractions. resolveValue should turn 0 and 0.5 into 1 and leave 2 unchanged. The wrapper should forward updates when the view is attached, and when it is detached it should cancel without calling the inner listener.